The client network handler writes out the full `net.ixneno.client.config.ServerConfig` package path on every use when it applies the server's voice-message styling. This makes the update call noisy and hard to read. The mixins that call `ChatVoiceRenderer` the same way need the same cleanup. Behaviour must not change; the goal is readability.

When the handler receives the server settings, it reads the prefix, prefix colour, name colour, voice colour and duration colour for each of the three message types, plus `maxDuration` when that value is present. It then calls `update` on `ServerConfig.get()` with three `TypeConfig` objects. Every one of those references is written with the full package path, even though the file already imports sibling classes such as `ChatVoiceRenderer`, `AudioPlayer` and `AudioRecorder`. Nothing is broken. The call is just cluttered and inconsistent with the rest of the file.

I'll add an import for `net.ixneno.client.config.ServerConfig` and use the simple names for `ServerConfig` and its nested `TypeConfig`. I'm not adding a separate import for `TypeConfig`, because writing `ServerConfig.TypeConfig` makes it clear where the type lives. The argument order and `maxDuration` stay exactly as they are. I should check that no other class in this file is also called `ServerConfig`, because that would make the import ambiguous.

The chat screen and chat HUD mixins write `ChatVoiceRenderer` fully qualified in the same way, so I'll shorten those too, making sure each of those files imports it. There is no behaviour to test; compiling the project is enough to confirm the change.